Opening a PDF through the viewer breaks when the incoming intent carries a `file:` URI rather than a bare filesystem path. The activity treats the whole URI string as the file's location, so the scheme prefix ends up in the directory it derives. PDFs handed over as `file:` URIs should open the same way bare paths do: decrypted, then passed to the external viewer as `application/pdf`. The tests should cover this case so it does not regress.

Right now `PDFActivity` takes `intent.getData()` and calls `uri.toString()`. It splits that string at the last slash into `filepath` and `fileName`. A bare path like the test's `Uri.parse(file.getPath())` works, because its string form is just the path. A `Uri.fromFile(file)` gives `file:///...`, so `filepath` keeps the `file:` scheme and stops being a real directory. I plan to use `uri.getPath()` and take the slash index from that same string. For both URI forms this yields the plain path. I prefer that over stripping a `file://` prefix by hand, because it also drops any scheme and authority. One case still needs a look: a URI with no path would make `getPath()` return null. That cannot happen with the intents the tests build, but I should check how the real callers send data.

In the test I'll keep the existing `view(wrapped, name)` helper, which passes a bare path, and add an overload with a boolean that builds the URI with `Uri.fromFile`. The new test reads `c1_intro.pdf` from the stub server's resource directory. It opens that file again under a new name, `c1_again.pdf`, through a `file:` URI. It then checks that the forwarded intent has type `application/pdf` and that the decrypted output in `temp2` matches the plain resource. That proves the scheme no longer breaks path resolution.